The appointment store and the activities that listen to it match action types and event names with string literals typed out in each switch, such as "request_start", "common_fail", "get_default_patient" and "appointment_history_list". Nothing ties a store's string to the one its listener checks, so a typo or a rename silently drops the event. Every store and listener should refer to the single definition of each action type held in the action classes. Then a mismatch shows up at compile time instead of as a screen that never updates.

Right now AppointmentStore switches on action.getType() against bare literals and sets eventName to the same literal before emitting. That covers request_start, request_end, common_fail (emitted at once with error_msg), appointment_history_list (stores the history list), get_default_patient (stores the selected patient) and set_patient (replaces the patient and returns without emitting). The activities then switch on those same literals, and one of them warns in a comment that the strings must match exactly or the event is ignored. Nothing enforces that, so the duplication is the real problem.

The action classes BaseActions, AppointmentActions and UserActions are the natural home for these names, since the action creators probably already dispatch with their constants. I'll switch the case labels and the eventName assignments to those constants. I won't add a new enum or a local table of constants in the store. Java needs compile-time constants in a switch, so I still have to confirm each one is a static final String whose value equals the old literal. If a value differs, for example if ACTION_GET_APPOINTMENT_HISTORY_LIST is not literally "appointment_history_list", behavior changes quietly. The store logic itself stays the same, including the silent set_patient and the early return on common_fail.

The same swap has to happen in AppointmentScheduleStore, and in the activities AppointmentHistoryActivity, OneCardActivity and AppointmentConfirmTimeActivity. Any other store or listener still using literals needs a look too. A test should dispatch each action type through the store and check that the emitted event name equals the constant a listener switches on. It should also check that set_patient emits nothing.